The hotel album page needs its supporting pieces in the same file as HotelAlbumFragment. That means a row of category tabs at the top, each showing the album name with its photo count. It also needs one list that mixes section titles with photos, small gaps between the photos, and a way to tell the fragment's waiting fill step when album data has arrived. Right now these parts are missing or scattered, so the album screen cannot be built or populated the same way the hotel detail screen is.

HotelAlbumFragment has a coroutine `channel` that a filling step presumably waits on, but nothing in this file sends to it once the album data comes back. The fragment also needs adapters for two RecyclerViews. The top one lists Album categories through the item_album_category layout, whose binding exposes an `album` variable. The main one interleaves plain title strings with Photo items. I'll add file-level private helpers after the class. The sibling detail fragment appears to be organised this way, and it keeps the fragment body short.

Signalling is a suspend function that sends a single value, 1, to `fragment.channel`. Send suspends until a receiver is ready if the channel is unbuffered. I still need to check how `channel` is declared, and that the caller runs this inside lifecycleScope. The top adapter is an anonymous SimpleDataBindingListAdapter that only sets `binding.album`. The generated binding handles the "name(size)" text and the selected state. The mixed list uses DiffUtils.BaseDiffUtils<Any>, since the items are Any, and hands it to AlbumListAdapter. I keep the fragment parameter on createAlbumAdapter for symmetry and suppress the unused warning. The decoration sets 4 on every side of each item. Those are raw pixels, not dp, and they also land on title rows. That is acceptable for now, but worth noting.

Imports for Rect, AppCompatActivity and DiffUtil are needed. A test should check that after loading, the waiting coroutine receives exactly one signal. It should also check that a category chip shows its name and count, and that title and photo rows both render in the same list.